When `root_path` is relative, `convert_lib` and `convert_so` look for their input and output folders at the file system root instead of the working directory. A relative root such as "root" ends up resolving to "/root/...". Both modes should resolve every path against `root_path` exactly as given, so relative roots work from the current directory and absolute roots keep working.

Both `convert_lib` and `convert_so` build `rootPath` from `root_path` plus the "src/main/lib_parse" or "src/main/SO-2" segments. Every derived path then has an extra `File.separator` in front: `input_path`, `Full_FQN`, `FQN` and `Java_json`. With an absolute `root_path` this only doubles the leading slash, which the file system tolerates, so the bug stays hidden. With a relative `root_path` the leading separator turns the path absolute and anchors it at "/". `file.listFiles()` then probably returns null because the directory does not exist there.

The fix is to drop that leading separator and use `rootPath` as the prefix directly. That keeps absolute roots unchanged apart from the redundant slash and lets relative roots resolve against the working directory. Anything else that builds paths from `root_path` the same way probably needs a look too.

The test should set `root_path` to a relative value like "root" and build the lib and SO-2 trees under the working directory. It should also give SO-2 its own `original_code` with a copied source file, instead of the second `source` call the current test makes. Then it runs both conversions and asserts on the produced FQN output. Alongside this, `Get_AST` changes how it names the JSON output: it drops a trailing ".java" if present and always appends ".json", so a non-.java input gets ".json" added instead of keeping its original name.